When the battery drains or charges slowly enough that the estimate reaches 60 hours or more, the home-screen widget shows a wrong time, because the hours wrap around (for example, 66 hours shows as 6h). The widget's time-left text should show the true hour count, matching the app screen.

In WidgetMainProvider, both the discharging and the charging branches split the estimated seconds into hours and minutes. They then apply hour % 60 before building the "XhYm" text for text_widget_timeleft. That modulo makes no sense for hours. It was probably copied from the seconds and minutes wrapping. Its effect is that any estimate of 60 hours or more silently resets, so 60 hours reads as 0h0m. The fix is to drop the modulo in both branches and let hours grow without a bound. Clamping instead would still misreport the real estimate.

The same wrap exists in AndroidBattery's display code, so I'll remove it there too. Otherwise the widget and the activity disagree. Once the estimate is no longer forced back toward zero, a zero duration still has to be handled in the power calculation. When it is zero, the activity should show "N/A" instead of the power figure from dividing by zero. A test should send a slow discharge that gives exactly 60h0m and a slow charge that gives 66h0m. It should check both the widget text and the activity text.